The lightbox spring listener still reaches into APIs that are going away: it tells the action bar a lightbox closed through a lightbox-specific callback, and it reads the slideshow flag from the old animator class. It should use the action bar's generic show call and ask the lightbox view itself whether a slideshow is running, so closing the lightbox keeps behaving the same.

Right now hideLightbox hides the InflikrLightboxView singleton, calls onLightboxClosed on the action bar, and hides the blur view. onSpringAtRest checks LightboxAnimator.slideshowRunning twice: once to decide whether to hide when the spring rests exactly at its end value, and once to decide whether to clear the window background and look at the stream adapter. The action bar is moving to plain showBar/hideBar calls (the loading overlay switches too), and spring animation now lives in TransitionHelper, which builds this listener in animateOut. The slideshow state should therefore come from the lightbox view, not from the animator.

The change is a direct swap: showBar in place of onLightboxClosed, and InflikrLightboxView.getInstance().slideshowRunning in both checks. The condition and its order stay as they are. I still need to confirm that the lightbox view has a slideshowRunning field that this class can read, and that whatever starts or stops a slideshow now sets it there. If it doesn't, the listener could hide the lightbox in the middle of a slideshow. A test should check that a spring at rest at its end value hides the lightbox and shows the bar only when no slideshow is running.